The live-room screens show English UI strings, such as "Welcome Tom Live enter live room", "Me :" on your own chat and whisper lines, and "2 days left" on the activity banner. The app targets Chinese-speaking users, so these texts read as awkward placeholder English. The chat welcome line, the self label and the banner countdown should show proper Chinese wording. The tests should check the Chinese strings the user actually sees.

The live-room test now expects the welcome broadcast to read "Welcome Tom Live enter live room" after a peer enters. Your own sent lines in both the public chat and the whisper popup end with "Me :". The sibling tests expect "Welcome Guest Live enter live room" and "2 days left". These come from the app's string resources, probably format strings filled with the nick or day count, and the tests render them under the default locale. I'm switching the wording to Chinese: "欢迎 Tom 进入直播间", the self label "我 :", and "剩余2天". I'll do that in the resources the views read, probably the default values, and won't hardcode anything in the views. Then the tests just restate what the rendered text should be. Lines from other people keep the nick as their label ("nice songTom :", "thank youGuest :"), so only the self label changes.

Each test has to assert the full final string. That pins the placeholder position in the welcome format, with the nick between 欢迎 and 进入直播间, and the day count placed inside "剩余…天". I still need to look for other tests or layouts that match the old English text, so no stale expectation is left behind.